The cafeteria basket menu screen reads the school id from its arguments with an untyped lookup and a nullable cast. It should read it as a plain integer, with the "no school" case arriving as 0, so the view model always gets a concrete value.

Right now `init` pulls `SCHOOL_ID_KEY` out of the arguments with `get(...) as Int?`. A null entry comes back as null, and the view model is told "no camp" through null. That is an untyped, cast-based read. `Bundle.get(String)` is also deprecated on newer Android, as far as I know. I would rather use the typed `getInt(SCHOOL_ID_KEY)`. When the entry is stored as null, `getInt` falls back to its default of 0, so the view model sees 0 instead of null. I'll rewrite the comment to say that plainly, because the behaviour for callers does change.

The risk is that 0 now means two things: "no school" and any real school id of 0. I still need to check that 0 is never a valid id. I also need to check that `viewModel.schoolId` is, or becomes, a non-null `Int`. Every place that reads it and compared against null, for example to decide whether to send a school parameter, has to treat 0 as the empty case instead. Those users still need a look. A test should pin down three cases. Arguments holding a null school id give 0. A missing key also gives 0. A real id such as 5 is passed through unchanged.